The property card use case wrapper implementation no longer lines up with its interface or with the card model mapper. Parameter names and types have drifted: searchResults and style, isFeatured in place of the RMN-agent connection flag, and contactedListings. The code needs to compile again, and callers need to get correctly built property cards.

Today PropertyCardUseCaseWrapperImpl.createPropertyCardModel takes searchResults, style and isFeatured. It passes them to propertyCardModelMapper.mapToPropertyCardModels as searchResults, isFeatured and contactedListings. The interface now declares searchProperties, propertyCardStyle and isUserConnectedToRmnAgent, with defaults, and returns PropertyCardUseCaseResult. The mapper's parameters are searchProperties, contactedProperties and isUserConnectedToRmnAgent. In Kotlin, an override that renames its parameters draws a warning, and named-argument calls made through the implementation type must then use the override's names. Several of the named arguments to the mapper don't match its signature, so the build fails. isFeatured is also a different concept from the RMN agent flag, so keeping it would mislabel what the mapper receives.

I'll rename the override's parameters to match the interface and pass the mapper arguments under its real names. The withContext(dispatcher) wrapping and the always-Success result stay as they are. Now that PropertyCardEventResultState holds List<SavedListing> and List<String>, the types line up with the mapper's parameters. I still need to check the other overrides, such as updateSearchResults, which now returns Unit. A test should check that eventResultState lists and the agent flag reach the mapper unchanged, and that the result is Success wrapping the mapped models.